The home-screen status tests keep a separate case, `currentVersionShowsNoDialog`, that only checks that no status dialog appears when the seed names the current version. That check belongs with the startup test, which already looks at the home screen as the seed leaves it. The status gate tests should cover only the cases where a dialog appears.

`StatusGateTest` currently has a `currentVersionShowsNoDialog` case. It launches `TopActivity` and waits 1500 ms for the status answer. It then asserts that `ShadowDialog.getLatestDialog()` is null or not showing, and that tapping the first entry in `menuList` starts an activity. The closable-dialog case ahead of it already ends with the same menu tap and started-activity check. Its real content is "the seed's status means the current version, so no dialog". That is a fact about the default start, and the startup test in `StartTest` already launches the home screen with the seed and checks the menu titles. I am moving the wait and the no-dialog assertion to the end of that test, with a comment saying why no dialog is expected. I am not keeping a near-duplicate launch here.

With the case gone, `assertTrue` is no longer used in this file, so its import goes. `StartTest` needs the `ShadowDialog` import. The wait stays time-based because no dialog means there is no event to wait for. What must stay pinned down is that no dialog is showing after the status answer arrives.